On the account security screen, when user info updates (for example, after changing the phone number), the WeChat row redraws with whatever nickname is stored. If WeChat is unbound, that nickname is empty and the row goes blank. It should show "去绑定" ("go bind") instead, so users still see how to bind.

In onUserInfoUpdate, when the event reports an update, the code refreshes the mobile row and sets the WeChat row's right text straight from Setting.INSTANCE.getUserInfo().getWeChatNickName(). For an unbound account that nickname is probably an empty string, so the row loses its call to action after any update event. The screen's initial setup probably already shows "去绑定" for this case, but I still need to confirm that. I'll read the nickname into a local variable once and pass "去绑定" when its length is 0, otherwise the nickname. This matches the empty-string meaning of "unbound". If the getter can return null, length() would throw, and I should check that before relying on it.

The phone-change job test should confirm that after the change completes, the security screen's WeChat row, read from tv_setup_item_right_text, shows "去绑定" for an account that is still unbound.